Right now a player can take a contract on a target, but killing that target does nothing: no reward is paid and the contract stays open. Killing your contract target should pay the reward once and close the contract. Killing anyone else should pay nothing and leave the contract as it is.

In onEnable the plugin builds the ContractManager and MessageConfig, registers the contract command executor, and logs that it is enabled. Nothing reacts to players dying, so a holder who kills their target is never rewarded and the contract just stays open. ContractManager already has a handlePlayerKill(killer, victim) entry point, and it pays only when the killer holds a contract on the victim. What is missing is the hook from the server's death event into that method. I'll add a small Listener for PlayerDeathEvent that passes getKiller() and getEntity() to handlePlayerKill, and register it through Bukkit.getPluginManager().registerEvents with the existing contractManager. I'm keeping the decision logic in the manager and not in the listener so the listener has no rules of its own. getKiller() can be null for deaths that are not from a player, so I still need to check that handlePlayerKill copes with a null killer.

The tests should cover three things. Killing the target twice credits Alice's balance only once, to 25000. It also announces completion once, and after that info reports no contract. Killing a different player leaves Alice with no balance entry and info still shows Bob's position.